The library-card bookkeeping used at sign-in and sign-out lives inside a UI holder that also handles window insets, menus and crash reporting. It reaches the database only through a cast of its own value, so it cannot be used or tested without the holder. I want this logic available on its own, backed directly by the card DAO, so the login repository can depend on it and a database test can cover it. Behaviour should stay the same: barcode matching, the eight-card limit, wiping cards when multiple accounts are off, and deactivating the active card.

Today TaggedHolder holds a group of card routines: countCardsSuspend, clearCardSuspend, loadCardSuspend, logoutIfNeeded, saveCardSuspend and updateCardFromSession. Each one casts `value as TaggedDelegate` and then calls getAllCards, findCardByBarcode, insertCard, updateCard or deleteAllCards. loadCardSuspend updates a barcode match as active and returns true. With no match, it counts the cards, and only while there are fewer than eight does it run logoutIfNeeded and insert a new active card. saveCardSuspend runs logoutIfNeeded first and then looks up the barcode. A match is updated as inactive and gives false; otherwise it inserts an inactive card and returns true. logoutIfNeeded reads keepExistingCards from CredentialLoginEvent or SimpleLoginEvent and throws NoWhenBranchMatchedException for any other subtype.

The real problem is where this code lives. A class that implements WindowInsetsListener and MenuCallback has no business owning card storage. The unchecked cast hides the fact that the code depends on the database. The login repository takes TaggedHolder as its `apiService` only to reach these calls, and nothing here can be exercised against a real Room database. I will move the routines into a small class that takes the LibraryCardDao in its constructor and exposes the DAO as a field, so tests can inspect it. Then I will delete them from TaggedHolder.

One option is to keep the routines on the holder and inject a DAO into it. That still ties storage to a UI object and leaves the repository depending on the holder, so I prefer a dedicated store. In the new home the request carries patronId, pinOrPassword, a multi-account flag and the session data. logoutIfNeeded can read that flag straight from the event instead of branching on subtypes, and it becomes suspend because deleteAllCards is a DAO call. The card fields follow the entity's names: isDefault instead of isActive, and usernameKey and passwordKey. clearCardSuspend writes the card back through the DAO's insertCard. I still need to check that this call replaces an existing row rather than adding a duplicate. updateCardFromSession still changes fields in memory at once and launches the stored update on ApplicationScope without awaiting it. I am keeping that as it is for this move.

Several edge cases have to come through unchanged. A null barcode is still looked up as the empty string. loadCardSuspend still counts cards before logoutIfNeeded runs. saveCardSuspend still wipes cards before the lookup. The limit check is strictly fewer than eight. I am not changing any of these rules in this step.

Other code has to follow. LibraryCardRepository's constructor should take the new store. Its card-check path should call loadCardSuspend and its card-add path saveCardSuspend, which matches what each path expects. The credential type and the preference field names it writes to also change along with this. TaggedHolder's sHandler and the executor helpers stay where they are. I still need to look for any remaining callers of the deleted methods on TaggedHolder.

The test should run against a Robolectric Room database. Two single-account sign-ins must leave exactly one card, the second one, marked default. Seven multi-account saves should each return true. A repeat save of an existing barcode should return false. A new barcode through loadCardSuspend, with eight cards stored, should return false. The eight stored cards should carry eight distinct assigned colours. Finally, clearCardSuspend should leave no active card.